The bus schedule showcase tip passes a bare `1` as the last argument to `MaterialShowcaseView.setup`, so nobody reading it can tell which highlight shape the card gets. It should use the library's named rectangle shape, so the intent is clear and does not depend on a magic number.

In `BusScheduleAdapter`, when an activity is available, I register the adapter as the back-press listener and build a `MaterialShowcaseView` around the current holder's card. The final argument to `setup` is a literal `1`. It probably selects the highlight shape, and `MaterialShowcaseView` appears to expose `SHAPE_RECTANGLE` for this. A rectangle suits a card better than a circle would, but the bare integer hides that choice, and if the constants are ever renumbered this call would quietly get a different shape.

I am replacing the literal with `MaterialShowcaseView.SHAPE_RECTANGLE` and leaving everything else alone: the params key, the showcase id, and the listener registration. I still need to check that `SHAPE_RECTANGLE` actually equals `1`. If it does, nothing visible changes. If it does not, this fixes the shape as well, and a quick manual check should confirm the card is highlighted with a rectangle. Other calls to `setup` with numeric shapes are worth a look too.